The image loader class no longer builds. Several calls in it refer to request-option and transformation APIs that the project and the Glide version in use do not seem to provide: a no-argument memory-cache skip, a default radius transformation, a crop transform, a preload setter on the request options, and an untyped thumbnail `into` call. I want the loader to compile again. It should keep its current behaviour for GIF thumbnails, cross-fade, rounded corners, center-cropped corners, overrides and disk-cache selection. A zero radius should give plain square corners, so the app's image loading works again.

The options builder chains a series of Glide calls and casts each result back to GlideRequestOptions. Some of these links appear to be broken. It calls skipMemoryCache() with no argument, but Glide's method takes a boolean. It builds RadiusTransformation and CropTransform, which probably no longer exist in the project. The final return calls setPreload on the options, which also appears not to exist. In the GIF branch, into(request.getThumbnail()) probably fails to resolve because the thumbnail's declared type doesn't match any `into` overload. That is likely why the call needs a cast to Glide's Target.

The fixes are mostly direct substitutions. skipMemoryCache(true) keeps the original intent. For rounded corners, ImageTransforms already exists and is already used with (cornerRadius, 0) in the center-crop branch. So I'll use it for both cross-fade cases rather than write another radius class. A radius of 0 becomes ImageTransforms(0, 0), which means square corners, and I'll reword the comment to match. For the center-crop branch I'll use CenterCropTransformation in place of CropTransform, still combined with ImageTransforms in a MultiTransformation. I'm adding an import for Target and for R; R is probably wanted elsewhere in the class and still needs a check.

There are two places where behaviour could shift. First, dropping setPreload means the request's isPreload flag no longer reaches the options. I need to check whether preloading is handled elsewhere, probably where the request is dispatched, so that flag isn't quietly ignored. Second, the raw Target cast silences generic checking. If getThumbnail can ever return something that isn't a Glide target, it will fail at runtime. The GIF branch should be checked with a real thumbnail view. Everything else stays the same: the disk-cache switch that defaults to AUTOMATIC, the override that pairs getPlaceholderResId with getHeight, and the condition that both values must be non-zero.

A test should cover several things. Skipping the memory cache should actually set Glide's memory-skip flag. Cross-fade with radius 0 should apply a transformation that leaves corners square. A non-zero radius should pass the radius and the override height through. The center-crop path should apply both crop and rounding. Each cache-strategy value should map to the expected DiskCacheStrategy. Finally, the module should compile cleanly against the current Glide version.